The profile screen's fragment does not build cleanly. The query for the signed-in user's own scanned wines goes through helper types and a scheduler holder whose purpose is unclear, instead of the project's Rx setup. The observer that hands a loaded user back to the fragment reaches it through a field that source code cannot name. The onboarding analytics event reads a property the onboarding type does not offer. The profile should compile, load the user's recent scans off the main thread and show them on it, receive user updates correctly, and report the onboarding collapse event with the type's label.

Right now, when the profile belongs to the current user, the fragment builds a query on the user-vintage DAO: rows with a scan time, newest first, limited to 50. It then pushes the result through a chain of calls on types whose purpose is unclear (aw.d_2, aw.b_2, ww.a_2) and observes on AdjustDefaults.mainScheduler before handing it to ProfileWishlistCallback through its onResult method. I want this to read as plain RxJava. The query builder offers rx().list(), which I can subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). ProfileWishlistCallback already casts its argument to a List, and a list emission matches that. To pass it straight to subscribe, it has to implement Action1<Object> with call() in place of the ResultHandler interface, so that file changes too. The AdjustDefaults import goes, and the two scheduler imports come in.

The two network calls for the user, getUserInfo and getUser, pass anonymous Callback<UserBackend> instances. SwitchObserver's case 7 casts its target to ProfileFragment.UserCallback and reads callback.this$0 to get back to the fragment. That is a synthetic outer reference that Java source cannot refer to. I could make the fragment a constructor argument, but the anonymous subclasses would then need to forward it at both call sites. A small abstract inner class implementing Callback<UserBackend>, holding a public final profileFragment set to ProfileFragment.this, is the least intrusive option. Both call sites keep their onResponse bodies and only change the type they instantiate. SwitchObserver then reads callback.profileFragment. The inner class already holds the fragment, as the anonymous classes did, so the lifetime of that reference does not change.

The analytics line that tracks PROFILE_ONBOARDING_ACTION uses onboardingType.title. The onboarding type exposes label, so the value becomes label plus " expanded". The empty-string fallback when the type is null stays.

For edge cases: rx().list() emits one list, which may be empty. The callback should handle an empty list, and I need to check that it does. The onFailure paths in the anonymous callbacks are untouched and probably still satisfy the interface. A test should pin down four things. The wishlist callback receives a List on the main thread for the current user. The query keeps its scanned-only filter, its descending created order and the limit of 50. SwitchObserver's case 7 stores the user on the fragment before calling bindUser(). The collapse event sends "<label> expanded", or "" when no type is set.